In the join application form, picking a region through the area picker fails for cities that have no districts, such as 广东省中山市. The selection probably never completes, so applicants from those cities cannot set their area. Choosing such a city should close the picker, fill the area field with province plus city (广东省中山市), and submit that value with the application.

The area picker opened from the apply form's tv_area walks province, then city, then district. When a district is tapped it finishes and hands back the full string, which the existing test pins as 广东省深圳市南山区. The picker probably always expects a third level. For a city whose district list is empty, such as 中山市, it likely moves to an empty page or does nothing, so the user can never get out with a value. The fix belongs in AreaActivity's city-level click handling. If the chosen city has no districts, the picker should treat the city as the final pick: set the result to province plus city and finish. A cleaner fix than inventing a placeholder district, because it keeps the returned string honest. The apply activity's result handling should not need to change, provided it just displays whatever string it receives. That still needs a look.

In the existing apply-flow test, after the Shenzhen pick, I reopen the picker and tap item 0 of R.id.recycle, then item 2 on the next list. I assert that the picker is finishing and that tv_area reads 广东省中山市. The submitted application then has to come back in MyJoinActivity with tv_city showing 广东省中山市, not the earlier Shenzhen value. That proves the later pick overwrites the earlier one end to end.